The About dialog sets the alignment of its stacked labels with a bare numeric literal, so a reader has to know Swing's constant values to see that the lines are left-aligned. Express this intent directly in the code, with no change to how the dialog looks or behaves.

In AboutDialog, each line in the lines array is given setAlignmentX(0F) before it goes into the box. These lines are the product name, version, build, a spacer, license type, licensee and the manage component. In Swing, 0F is the same as Component.LEFT_ALIGNMENT, so the value is correct. What the code does not do is say that it means left alignment. This is a readability cleanup of magic numbers. The matching spot in StartupNotification swaps the literal 31 for ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, and that also removes the part of a comment that existed only to explain the number.

I use Component.LEFT_ALIGNMENT here instead of a local constant or a comment, because the toolkit already names this value. That needs an import of java.awt.Component next to the existing java.awt.Font import. Since the float value does not change, layout cannot change. A test would add little. At most, it could check that each line's getAlignmentX() is still 0.